The chat composables still build their layouts and amount presets with helpers the rest of the module is moving away from. The vertical and horizontal spacing passed to the column and row measure policies uses a different arrangement type than the screens that were already updated, and the preset list is built with a local collection wrapper instead of the standard Kotlin collection functions. The file should use the same spacing arrangement type and standard collection calls as its neighbours, so the module builds against one set of types. Spacing values and the preset logic must behave exactly as they do now.

This file has several composables with the same layout boilerplate. Each builds a column or row measure policy from a spaced arrangement. The spacings are 7, 8 or 6 with the flag true and an `ErrorLog(16)` third argument, and the alignment is horizontal start for columns and vertical top for rows. One selector composable also keeps the 8-spaced arrangement in a local variable before building its remembered item block. All of these construct `SpacedArrangement`. Other screens are switching the same kind of call to a type named `hp`, which takes the same three arguments, the float, true and `ErrorLog(16)`. Examples are the login content column at 14 and the result lists at 4, 8, 10 and 12. The name `hp` is unclear, but it is what the updated call sites use, so I'll use it here too for consistency.

The amount presets block works like this. It collects the presets larger than the minimum into `larger` and appends them to `candidates`. When `minimum >= AmountPresets.largeThreshold` it adds `AmountPresets.roundUp(minimum, 100000L) + 100000L` and a second larger step. It then filters the candidates and keeps the first four as the remembered value. The append and the truncation currently go through `CollectionOps.addAll` and `CollectionOps.take`. I'm switching both to `kotlin.collections.CollectionsKt`, which needs a new import at the top of the file. I'm choosing the standard library over another local wrapper because the other changed files are also moving toward stock types, such as the circle and rectangle shapes from the Compose shape utilities. Keeping a project-specific collection helper around for two calls isn't worth it.

The main thing to get right is semantics. `CollectionsKt.addAll(collection, iterable)` appends every element in iteration order, so `candidates` keeps its existing entries first, then the larger presets, then the threshold additions. `CollectionsKt.take(list, 4)` returns at most the first four elements in order and returns everything when there are fewer. So a small minimum that produces only two or three candidates after filtering still yields a short list rather than failing. It also returns a new list rather than a view, which is fine because the result is only stored through `updateRememberedValue`. The old helpers probably behaved the same way, but I still need to look at `CollectionOps` to confirm that `take` didn't pad the list or throw when it was short.

I'm leaving the spacing arguments untouched: the float values, the `true` flag and the `ErrorLog(16)` argument stay as they are at every site. The alignment constants and the `composerImpl, 6` arguments also don't change. The rest of each layout sequence stays the same too: compound key hash, locals, materialized modifier and the updater calls. The selector composable's local variable only changes its declared type. Its invalidation check still combines the selected and onSelect dirty bits with `composerImpl.changed(strings)`.

Beyond this file, any other remaining uses of `SpacedArrangement` and `CollectionOps` probably need the same treatment before either can be retired. I should search the module for them rather than assume this is the last caller. The neighbouring files are also renaming node updaters and state types, but none of that touches the code here.

For tests, the preset computation is the part worth pinning down. One case should use a minimum below `largeThreshold`, another a minimum exactly at it so the `>=` branch adds the two extra candidates, and another should produce fewer than four candidates. Each should check order and the at-most-four length. For layout, a screenshot or semantics check of the customer detail sections, comparing spacing before and after, would confirm the 6, 7 and 8 gaps are unchanged.